When a player tries to bind a First Fae (Luma) and the global binding claim fails, the Luma is still left owned by that player. Ownership should only be recorded once the claim succeeds. Separately, version-one migration maps the final stage of the second track to the wrong stage.

Today `bindTo` sets `ownerUuid` to the player whenever it is null, before anything else happens. Only after that does it check ownership and call `Ghostworks.claimFirstFaeBinding`. If the claim returns false, `bindTo` also returns false, but the entity keeps the new owner. A failed bind therefore still marks the Luma as belonging to that player. I reorder the logic. First, it rejects a different existing owner. Next, it requires the global claim to succeed. Only then does it assign `ownerUuid` and return true. A Luma that is already bound to the same player still goes through the claim, as it did before, so re-binding behaves the same. Tests should cover three cases. An unowned Luma whose claim fails must stay unowned. A Luma owned by someone else must return false without attempting a claim. A successful claim must set the owner.

In `VERSION_ONE_STAGE_MAP`, the last entry of the second row points at stage 12. It should point at 14. A migration test should check that the final version-one stage of that track lands on 14.